FeedItemView's bind code no longer matches the current FeedItemViewState and UserViewState. It reads like and comment values and the author's header image through accessors that the models now expose differently. The feed card should bind its like label, comment label and author header image from the fields the models now provide, in the same way the thumbnail view does.

Today the bind method sets the like count text view from feedItemViewState.likeCount and the comment count text view from commentCount. It also builds the author header Uri from the author's imageUrl(). The view state models have probably been reshaped. FeedItemThumbnailView now fills its like and comment labels from imageUrl and linkUrl, and the header click listener reads a public interactor field of type FeedItemInteractor instead of going through getInteractor(). I'll bind the two labels to imageUrl and linkUrl, as the thumbnail view does, so both views read the view state the same way. For the header, the author's Uri now comes from headerUri().

The null handling around the author stays as it is. With no author, headerUri is null, and the placeholder resource is null too. I won't touch the description, accessory badge or main content binding. A test should bind a view state with and without an author. It should check which view-state field each label shows, and check that the profile image gets the author's headerUri() or null.